The Properties wrapper has three reliability problems. Concurrent first calls to getInstance can race on the shared cache and construct duplicate instances. getString(key, defaultRes) can return null instead of the caller's default when the bundle is missing or lookup fails. Building a property map from a base key corrupts names when the prefix text appears again later in the key.

The static getInstance overloads check resbundleList with containsKey and then put a new Properties. With no locking, two threads can both miss and both construct, or corrupt a non-thread-safe map. Making both overloads static synchronized is the simplest fix. The locking cost is probably negligible for a lookup like this. It is still worth checking what type resbundleList is. In getString, val starts as null. If resBundle is null, or the try block throws before assigning, the method probably returns null instead of defaultRes. Starting val at defaultRes makes that fallback hold on every path where the bundle gives nothing.

In the map-building loop, key.replace(completeBaseKey, "") removes every occurrence of the base key, not just the leading one. A key that repeats the prefix in its tail therefore loses part of its name. Because startsWith has already confirmed the prefix, key.substring(completeBaseKey.length()) strips exactly that prefix. Tests should cover concurrent getInstance returning one instance per key, getString returning the default with a null bundle, and a key that repeats its prefix.